The view-binding classes look up their child views through a nested `R.ViewId` class. Everywhere else, Android code uses the standard `R.id` namespace. Because of this mismatch the bindings do not line up with the resource IDs that are actually generated, so they may not compile or may not resolve the intended views. The binding for the message-preview fragment and the related bindings should all refer to their views through `R.id`. Each view lookup, and the missing-view error reporting, should behave exactly as it does today.

The `FragmentPreviewMessageBinding.bind` method walks through a labelled `missingId` block. For each required view it stores the id in the local `id` and calls `DpConverter.findView(id, rootView)`. If a view comes back null, it breaks out so the code after the block can report which id was missing. The views it looks up are `iv_preview_bg`, `ll_received_container`, `message`, `receive_image`, `receive_message`, `receive_message_holder`, `receive_timestamp`, `send_image`, `send_message_holder` and `send_timestamp`. In between, it casts the root to `RelativeLayout` for `rlPreviewContainer`. Every one of these ids is read from `R.ViewId`, which is an unusual nesting. The resource ids are probably generated under `R.id`, so `R.ViewId` is the inconsistency to remove.

The fix is to swap the qualifier on each id read from `R.ViewId.x` to `R.id.x` and leave everything else alone. The order of the lookups stays the same. The `id` assignments before each find stay, so a failed lookup still reports the correct name. The root cast and the `findView` calls are also unchanged. I could instead keep a `ViewId` alias pointing at `R.id`, but that keeps the odd name alive in the code. Using the standard namespace directly is simpler.

The same rename has to happen in the other binding classes. Some of them look views up with `b_2.Z`, others with `DpConverter.findChildViewById` or `DpConverter.findViewById`. The ones that import `R.ViewId` directly (`DialogEditTextBinding`, `DialogFirebaseRefreshBinding`) also need that import dropped and their ids written as `R.id.x`. Once that is done, a search for any remaining `ViewId` references would be worthwhile. For a test, I would inflate the preview layout and check that `bind` fills every field. I would also check that a layout missing, say, `send_timestamp` throws with that resource name.